The weight for the chat title is computed through `M3_2.d`, a helper whose name says nothing about what it does. The same unclear helper class is used for clamping in other files. I want these calls to use the standard Kotlin range functions, so readers can see the intent. Layout behaviour must stay exactly the same.

Right now the title text gets a `LayoutWeightElement` whose weight comes from `M3_2.d(1.0F, Float.MAX_VALUE)`, with fill set to false. The comment says the title takes weight 1.0 and the unweighted badge is measured first. So a long title cannot push the badge out of the row. The helper clearly caps a value at an upper bound, which is what `coerceAtMost` does. I will call `kotlin.ranges.RangesKt.coerceAtMost` directly and drop the `Z3.M3_2` import, because nothing else in this file seems to use it. I could fold the call into a literal 1.0F, but keeping the cap probably matches how the weight modifier normally clamps its input. It also keeps this edit a pure rename.

The result is still 1.0F, so the measurement order and the badge's space do not change. Other call sites need the same treatment. Those that bound a value on both sides, such as `M3_2.h` and `M3_2.i`, become `coerceIn`, and the charset reference becomes `Charsets.UTF_8`. A test should check that the title still gets weight 1.0 with fill false, and that a very long title leaves the badge visible.